The queue singleton stores the active radio station in a field called `playback`. The name hides what it holds, which is a `RadioStation` with its session, station id and liked flag. The field should be renamed so that radio code, including the like button, says plainly that it works on the current radio station.

Right now the like button's click handler checks `PlayerQueue.getInstance().playback`. If it is non-null and not already liked, it sets `liked` to true before doing anything else. It then shows the "play more songs like this" toast, refreshes the button through `playerScreen.updateLikeButton()`, and starts `RadioUtils.LikeSongTask` on the thread pool. The logic itself is fine. The problem is only the name: in RadioUtils, the value assigned to `playback` is a `station`, and other readers pull `stationId`, `session` and `stationParams` from it, so `radioStation` describes it far better.

I'm doing a plain rename rather than adding an accessor, because every caller touches the field directly and the rename keeps behaviour identical. That means updating every reference. That includes this listener, AppPlayerController.playOrLaunch, RadioCoverClickListener, RadioNextClickListener, PlayFragment, RadioUtils and RadioTest, and the field declaration in PlayerQueue probably changes too. The null check and the set-before-start guard against repeat taps stay exactly as they are. Existing radio tests should keep passing with the new field name. A test could also pin down that a second tap sends no further like.